When media security is enabled and ticketless mode is off, the URLs the data request handler returns should carry a media ticket, but currently none is attached. Clients then cannot fetch protected media. A ticket should be obtained once per request and appended to each media URL.

Inside this branch, the code only appends a ticket when mediaTicket is non-empty. Nothing in this path actually asks the connection for one. Unless something elsewhere in the method sets it, mediaTicket stays empty, so the append never happens. I will fetch the ticket lazily right here, through isc.getMediaTicket(tci), guarded by a mediaTicketRequested flag. That way it is requested at most once per request, and only when a non-empty URL actually needs it. I prefer this to fetching up front, which would cost a call even when no media URLs occur.

Both mediaTicket and mediaTicketRequested need to be declared and initialised earlier in the method. I still need to confirm that. If the fetch returns empty, I log "could't create ticket." at level 1 and keep the flag set, so the call is not retried on every row. The URL is then used without a ticket. A test should check two things. First, with security on and ticketless off, getMediaTicket is called exactly once across several rows and every URL gets the ticket. Second, an empty ticket leaves the URLs unchanged.